Across the app, views are still looked up with explicit casts on findViewById results, for example in the user-agreement update dialog. These casts are redundant noise that lint flags and that clutters the code. They should be dropped everywhere without changing behaviour, so the view lookups read cleanly.

In UserAgreementUpdateDialog the setup code assigns textTitle, textview, cancelBtn, confirmBtn and scrollView by casting each findViewById result to TextView or ScrollView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in PrivacyAgreementDialog, OneBindDialog, HomeMorePop, several adapters, TaoTopFragment and DiaryRecommListActivity, so I'm treating this as one sweep rather than a single-file fix. Probably the remaining files need the same pass too.

The edit is purely mechanical: I remove the cast and keep the field or local type as it is. The type check still happens through inference, so a wrong layout type would still fail at runtime exactly as before. The scrollView lookup uses com.lihang.R.id.scrollView. I keep that resource reference unchanged. The code that follows, such as setTypeface, setMovementMethod and the click listeners, should stay the same. There is no behaviour to test. A build plus a quick open of each dialog is enough to confirm the views still bind.